The purchase-result callback of the recharge page lives under unclear names: a class `wx` with a nested interface `a`. Screens that listen for purchases (reader, listening screen, tests) can't tell from those names what they implement. The callback should get a readable name that says what it is for.

Right now `ChapterApi.startRechargeWebView` takes a `wx.a` listener. Once the purchase page closes, it asks the server whether the purchase went through, and if so it calls the listener's `buySucceed(way)` on the UI thread. The type name says nothing, so anyone reading `SpeechActivity`, `ReadActivity` or `SpeechPayingView` has to open the class to learn that it is a "told when a purchase succeeded" hook. I am renaming the holder class to `RechargePage` and the interface to `BuyListener`. I keep the nested layout and the single method `buySucceed(int way)`, so implementers change only their `implements` clause and their casts. The behaviour stays the same.

Every reference has to move along with it: the import and parameter type in `ChapterApi`, the instanceof check and the cast in `SpeechPayingView`, the implementing activities, and `ApiTest.PayActivity`. Other files still need a look for stray `wx` imports. The existing test should still compile and confirm that `boughtWay` reaches the listener.